The wallpaper details screen no longer builds against the app's shared helpers. It still calls the favourites lookup, the wallpaper setter, the storage-folder accessor and the application-context field by names those helpers no longer offer, and it imports a pager callback class by an outdated name. These references should point at the helpers' current API, with no change in behaviour. The settings screen also needs the same "watch an ad or go pro" reward dialog, wired to its own actions. It should reuse the details screen's dialog, not keep a second copy of the layout code.

Right now the details activity calls `DatabaseProvider.getInstance(appContext).query(id)` to decide which favourite icon to show. It calls `WallpaperSetter.set(...)` with modes 1, 0 and 2 for cases 11, 12 and 13. It uses `MyApplication.getStorageDir()` in the share flow to create the folder, build the file and form the stream URI. It passes `MyApplication.context` to the media scanner. The helpers now expose `findByImageId`, `getWallpaperDir()` and a static `appContext`, so none of these calls resolve. The `MediaPagerCallback` import has the same problem, because the callback handed to `MediaPagerAdapter` is now called `a_2` in the same package.

The fix is a rename at each call site. I keep the arguments exactly as they are: the image id, the bitmap with its mode numbers, the `(this, 3)` pair for the pager callback, and the `"ImageDemo_"` file-name pattern. That way favourites, wallpaper setting and sharing behave as before. I use `getWallpaperDir()` in all four places in the share method, so the folder that gets created, the file that gets written and the URI that gets shared cannot drift apart. `a_2` is an unclear name. I still need to check that the class in this package really takes an activity and the kind 3 and does what the pager expects.

The reward dialog is the one structural change. Today `showRewardDialog()` creates the dialog, lays it out and attaches `DetailsDialogListener` for watch-ad (0) and get-pro (1), all in a single instance method. The settings screen wants the same layout: the close button revealed after 3000 ms, not cancelable, not closed by touching outside, soft input hidden. It needs its own listeners instead. I split the method. The instance method keeps its signature, creates the `Dialog` from `appContext` and passes the two `DetailsDialogListener`s. A public static method takes the dialog plus two `View.OnClickListener`s and does all the layout work. The settings screen can then call it with `DialogActionListener`s on its own dialog.

I could have copied the body into the settings screen, or moved it into the shared base activity. Copying means two layouts to keep in step. Moving it into the base class would touch every ad activity, more than this needs. A static method fits because the body never needs `this` once the listeners come in from outside. The close button's handler and `DialogDismissListener` depend only on the dialog, so they stay inside.

Edge cases: the close button still becomes visible only after the delayed `ImageVisibilityTask`, and the dialog still cannot be dismissed by cancel or an outside touch. Both screens share that behaviour now, so a change to it affects both. Callers must pass non-null listeners. The details screen keeps its existing `showRewardDialog()` entry point, so nothing that calls it changes.

Elsewhere, the settings screen's `loadWallpapers` and the main activity's `hasWallpapers` move to `getWallpaperDir()`, and I should search the rest of the project for leftover old names. A test should check three things: a saved favourite id shows the favourited icon, sharing writes into and references the same wallpaper folder, and both screens' reward dialogs route their buttons to their own listeners.